The settings class gives several names to one stored value. For example, the call time can be read through both getCallDelay and getCallDuration, and the preset card is called both "built-in image" and "preset". This makes the code hard to follow and invites mistakes. Each setting should have exactly one name for reading and writing it, and the tests should use those names.

CallPrefs keeps several method names for one key. getRingtone forwards to getRingtoneUri, getVibrate sits behind isVibrateEnabled, getCallSound forwards to getVoiceUri, and getCallDelay is wrapped by getCallDuration. The preset-card pair is written through setBuiltInImage and setBuiltInImageIndex, while other code already reads it as getPresetIndex. I'm keeping one name per value and dropping the aliases, because they make it unclear which name is the real one. The stored key strings stay as they are, "call_delay", "built_in_image" and "built_in_image_index", so settings already on a device still load. Only the Java constant names change.

In the menu test, the custom-call case needs to use setPresetSelected, setPresetIndex, isPresetSelected and getPresetIndex. It should still pin down that choosing custom clears the flag to false and the index to -1, resets callDelayMs to 0, and opens the set-up screen. The other tests need the same renames. I should also search the app code for remaining callers of the removed methods.